The contact profile screen crashes while showing a "last seen" status if no contact was loaded. The status line should still display the short "last seen" label, just without a time. An unknown contact should not take the whole profile screen down.

Right now updateStatus turns the unusedCount ordinal into a PresenceStatus, sets the label text and color, and for LastSeenAt builds the textLastSeenShort string. It then calls contact.getLastSeen() directly. The Javadoc admits that this path depends on loadContact having found a contact. When loadContact leaves contact null, the dereference throws. The presence value comes from unusedCount and not from the contact, so LastSeenAt can arrive even when contact is null.

The smallest honest fix is to null-check contact inside the same condition that already tests getLastSeen(). If contact is null, the code takes the same branch as "no last-seen value" and shows the label without a time. I'm choosing this over returning early or skipping the LastSeenAt branch, because the label and color are still correct on their own. I'll also reword the Javadoc so it no longer says contact must exist. Tests should cover LastSeenAt with a null contact, with a contact whose lastSeen is null, and with a real timestamp.